The cancel-account verification repository calls `ParamSigner.signValue` and `ParamSigner.signParams`, but the signing helper offers only two overloaded `sign` methods. One takes a single value and one takes a parameter map. The repository no longer compiles. It needs to call the helper's real API so that verification-code requests go out signed again.

The repository builds a params map. It puts the verify code under "code" as a single signed value, then signs the whole map and passes the result to `ExPhpApiHelper.INSTANCE.getVerificationCode`. The call subscribes on `Schedulers.b()` and observes on the Android main thread. The helper now names both operations `sign`. The `String` overload returns "value|MD5(value)". The `Map<String, String>` overload sorts keys, computes an MD5 "sign" over k1=v1&k2=v2, and returns a JSON `RequestBody`. So the fix is to call `sign` in both places. Overload resolution by argument type picks the right one, and I'd rather not add wrapper methods back to the helper just for old names.

One edge case matters. A null verify code still produces "null|" plus the MD5 of the empty string, because string concatenation turns null into "null" while the helper hashes the empty string in its place. A test should pin that "code" carries the value|md5 form and that the map signature covers every key added before the map-signing call. Other callers of the old names probably need the same update, so I should search the project for them.